Three validation checks in StudioVideoSequence are written in a misleading way: unsupported rotation, out-of-range YUV plane offsets, and HDR transfer functions. Each is written as a `require` whose message lambda throws StudioSequenceUnsupported. That relies on a side effect of building the error message, and one check needs a comment to explain it. Behaviour should stay the same, with callers still receiving StudioSequenceUnsupported in each of these cases. The code should say directly that it throws that exception, so readers and future edits don't mistake these checks for ordinary IllegalArgumentException preconditions.

Right now the rotation check, the per-pixel YUV index bounds check, and the HDR transfer check in readColor all use `require(cond) { throw StudioSequenceUnsupported(...) }`. The message lambda only runs when the condition is false. It throws before `require` can build its IllegalArgumentException, so the caller does get StudioSequenceUnsupported. The rotation site carries a comment explaining exactly this trick, which shows it is not obvious. Someone tidying the code could turn the lambda into a plain string and quietly change the exception type. Callers that catch StudioSequenceUnsupported to fall back, such as the HDR path pointing at the compatibility decoder, would then get IllegalArgumentException instead.

I'll rewrite each check as an explicit `if (...) throw StudioSequenceUnsupported(...)` with the condition negated, and drop the explanatory comment. I won't convert them to real `require`s and change the catch sites, because StudioSequenceUnsupported is what signals "unsupported input, try something else" rather than a programming error. The negation needs care. Rotation becomes `rotation !in setOf(0, 90, 180, 270)`. The YUV check turns a conjunction of three `in` ranges into a disjunction of `!in` over the same `position() until limit()` bounds, by De Morgan. The HDR check becomes `transfer == HLG || transfer == ST2084`. The neighbouring `require` on durationUs and startMs is a genuine precondition that throws IllegalArgumentException, and I leave it alone.

Nothing outside these three sites needs to change, since the thrown type and messages stay identical. A test should pin down the exception type for each path: a format with rotation 45 throws StudioSequenceUnsupported("Unsupported rotation"). HLG and ST2084 transfers each throw it with the HDR message, while SDR passes. An image whose plane offset equals the buffer limit throws "Invalid YUV stride", which checks the exclusive upper bound, while an offset equal to position() is accepted.